The start-read button on the comic detail page reads its fill colours through a pair of button-specific helpers in ThemeColors. These helpers only alias the product colour and its pressed shade. We want the button to use the product colour accessors directly, so the redundant aliases can go and the theme palette has one name per colour.

ComicDetailStartReadView.applyTheme builds two GradientDrawables, normal and pressed, with the same cornerRadii. It builds them in both branches: the one for API levels below JELLY_BEAN and the else branch. The colours come from ThemeColors.buttonNormalColor() and buttonPressedColor(). In ThemeColors those just return colorMap entries "product_color" and "product_color_press", which are already exposed by getProductColor() and getProductColorPress(). Keeping both names means two ways to reach the same value and a chance they drift apart. So I'll switch all four call sites to the product accessors and delete the two wrappers. buttonTextColor stays, since white text on the button has no other accessor; I'll give it a short comment of its own.

Because the underlying map keys are identical, the rendered colours and the pressed-state behaviour shouldn't change in either API branch. Before deleting the wrappers I need to search the project for other callers of buttonNormalColor or buttonPressedColor and repoint them too. A test, or a quick theme switch, should confirm the normal and pressed backgrounds still match product_color and product_color_press for each theme.